Several patch inputs, including the nested announcement patch used when updating through a feed, cannot send an explicit null for fields like saId, aTitle and isShare. Those fields can be left out but never cleared. Callers need to be able to clear them to null, the same way the other fields in these inputs already allow.

In UpdateAnnouncementOnFeedForFeedAIdForeignPatch, saId, aTitle and isShare are typed Optional<String> and Optional<Boolean>. That only allows Absent or a non-null Present, so a caller cannot say "set this to null". The neighbouring fields, such as aMessage, aUrl, aOriginalTitle and the relation inputs, are already Optional<X?>, so these three are the odd ones out. The class comment still says these fields can be omitted but never cleared. It is probably out of date once they become nullable and needs a look.

The fix is to widen the inner type to the nullable form and keep Optional.Absent as the default. That keeps the three states apart: omitted, explicit null, and a value. Using a bare nullable type without Optional would merge "omitted" with "null", which breaks patch semantics. The sibling patch and create inputs for Announcement, Calender and Facilitator need the same change so they stay consistent. Whether the server schema accepts null for columns like aTitle still needs checking. A test should check that Present(null) is serialized as an explicit null and that Absent fields are left out.